The Merry dashboard screen refers to framework classes through short, unclear names such as g_2, c0_2, l0_2 and a_2. Nobody reading it can tell that it is an activity placing a fragment into a container. It should use the real AndroidX names, matching the other dashboards, so that it is readable and maintainable without changing what the screen does.

Right now MerryDashboard extends g_2 from package f. In onCreate it takes a manager typed c0_2 from x(), builds an l0_2 transaction through androidx.fragment.app.a_2, calls g(R.id.merryFrame, new FeedsFragment()) and then c(). From how these are used, they are almost certainly the activity base class, the fragment manager, the transaction and the back-stack record. The same renaming is going through EduDashboard, JobsDashboard, FinanceDashboard, PhoneAuth and FeedsFragment, so I'll use AppCompatActivity, FragmentManager, FragmentTransaction and BackStackRecord here for consistency.

I'm only touching type names and imports. The calls x(), g(...), c() and chipNavigationBar.v(R.id.merryFeedsMenuItem, true, true) stay exactly as they are, so behaviour shouldn't move. Renaming those methods too would spread into every caller and is a separate step. The risk is the imports: each new name has to resolve to the same class the old one did, or the build breaks or binds to something else. A check should confirm that the screen still opens with FeedsFragment in merryFrame and the feeds chip selected.